When the probe check screen closes, or when the probe is not connected and opening the device fails, the board and its running threads are left active. The device should be released cleanly in both cases so it stays usable afterwards and resources do not leak.

Right now the start routine opens the board through NasAdapter's common interface, sets the DPOAE stimulus and starts the microphone line. There is no onDestroy, so leaving the activity mid-test never stops anything. Also, if openDevice or a later call throws, the catch block only prints the stack trace and shows "probe not connected". Whatever was already started stays running. I'll add onDestroy, which resets whatButtonPressed to -1 so no pending button logic acts on a dead screen, then calls stopTest before super.onDestroy. The catch block will call stopTest as well.

stopTest may run when nothing was opened, for example on destroy before any test or when openDevice itself fails. So I'll set a deviceThreadsStarted flag right after openDevice succeeds. stopTest probably needs to check that flag, clear it, and be safe to call twice. That needs checking in its body. A test should cover destroying the activity during a test, destroying it with no test started, and the failure path ending with the device released.